Several Function1-style callbacks in this package return a project-local unit object instead of Kotlin's own Unit. Kotlin callers and flows typed to Unit can therefore receive an object of the wrong type. The dispatch callback that picks its behaviour by caseId also calls a coroutine launcher and reads an event field whose names don't match what the rest of the code uses, so it does not line up with its neighbours. Every Unit-returning branch should return the real Kotlin Unit singleton, and the launcher and event field should be the ones the project actually uses. Branch behaviour must stay the same.

DispatchFunction2 implements Function1 and switches on caseId. Most branches do some work against this.owner and then return UnitValue.INSTANCE. Case 5 also pushes UnitValue.INSTANCE into holder.layoutChanges through tryEmit. A few branches return something else: case 1 returns Boolean.TRUE after launching a scroll, and case 18 returns whatever keyHandler.handle(key) gives back. Case 19 reads a field called value off the LifecycleEvent and hands it to emit with Kind.DEFAULT.

The root problem is that UnitValue is not kotlin.Unit. Kotlin code that invokes these as (T) -> Unit, or stores the result, expects the real singleton. A generic checkcast or an identity check against Unit can fail when the callback hands back a different object. layoutChanges is probably a shared flow of Unit, and emitting a foreign object into it would only blow up later, in a collector, far from where the bad value was made. I want every Unit-returning path to return kotlin.Unit.INSTANCE, which means importing kotlin.Unit and replacing each return and the tryEmit argument.

The same file uses BuildersKt2.launch in case 1. Neighbouring callbacks such as QuadCaptureCallback already launch through CoroutineLauncher.launch, with the same argument shape: a scope, null, 0, the lambda, and 3. I'll switch to that so there is one launcher entry point. I'm not wrapping or aliasing the old name. A second path for the same operation would just let the mismatch come back. The launch call stays fire-and-forget, and the branch still returns TRUE without waiting for the scroll to finish.

Case 19 reads LifecycleEvent.value. Other callbacks in this change read packedValue from the same event type, for example the gallery index lookup in FlagCaptureCallback. So the field name here should match that. The long still goes straight to emit with Kind.DEFAULT, and no conversion is involved.

Edge cases. Case 18 must keep returning the handler's result and must not be turned into Unit. Case 17 calls the same handler but discards its result and returns Unit, and that difference between the two cases has to survive. Case 1 keeps returning Boolean.TRUE. Case 6 restores the snapshot in a finally-style exit before returning, so only the returned object changes there, not the ordering. In case 16, onValueChange still runs before onChanged. The default branch still casts to LifecycleEvent and forwards it to the listener.

Beyond this file, the same substitution is needed across the sibling callbacks: FlagCaptureCallback, QuadCaptureCallback, MaskPreviewBox, MaskPickerContent, HoleDrawer, ScreenContentLambda, and probably others. QuadCaptureCallback also has a when-style default that should throw Kotlin's NoWhenBranchMatchedException, and its lifecycle branch should take androidx's Lifecycle.Event. After that, it is worth searching the project for any remaining UnitValue references before deciding whether the type can go.

For tests, each Unit-returning case should be checked with assertSame against kotlin.Unit.INSTANCE. A collector on layoutChanges in case 5 should receive Unit itself. Case 1 should return TRUE and launch exactly one job on the receiver's scope. Case 18 should pass through the handler's return value. Case 19 should call emit with the event's packedValue and Kind.DEFAULT.